Many presenters repeat the same request boilerplate: subscribe on the io scheduler, observe on the main thread, apply the lifecycle transformer, then call onSuccess when code is 0 and otherwise onFile with the message or the error's message. Any fix or tweak to this handling has to be copied into every presenter. The presenters should share one consistent behaviour so it changes in a single place.

Right now getDate in BudgetDetailPresenter takes mRepository.budgetDetail(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), composes the transformer, and branches on bean.getCode() == 0. On success it passes the bean to mView.onSuccess. Otherwise it passes bean.getMsg() to mView.onFile, and a throwable goes to onFile as its getMessage(). TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter, WalletHistoryPresenter and others hold the identical chain. The only differences are the repository call and the bean type.

I'll send all of them through one shared helper, Reply.to, in the netwrok package. It takes the observable, the transformer, getter references for code and message, and the two view callbacks. I'm passing getters rather than making the beans share a base type because that avoids touching every bean class. The helper has to keep the exact order: schedulers, then compose, then the code == 0 check. It also has to send throwable messages to onFile. A test should pin down three cases: code 0 calls onSuccess, a nonzero code calls onFile with getMsg, and an error calls onFile with the throwable's message. The scheduler imports are no longer needed here and can go.